The deserializing constructors of the TieredSpotFeedItem wire-format classes, along with some related code, are cluttered with doubled and unnecessary casts such as `(DecimalValue[]) (DecimalValue[])`. These make the code harder to read and trigger compiler or IDE warnings. The wanted outcome is the same runtime behaviour without the redundant casts.

In the stream-reading constructor here, `_sizes` and `_prices` are each assigned from `dvaPacker.readPacked(in)` through the cast `(DecimalValue[])` written twice. The second cast adds nothing. The first one is still needed, probably because `readPacked` returns a general type and the fields are typed as `DecimalValue[]`. So I keep a single cast on each line and leave the field read order alone. The comments say that order has to match `writePackedImpl` after the leading 9, and the user data sits between the properties and the feed item number.

The same doubled cast appears in WF5, WF7 and WF8, and a doubled `(GlobalBookEntry[])` cast appears in WF4, so those get the same edit. This is also a good moment to drop casts that cannot change anything: the `DecimalValue` casts on the rate lists in `CreateQuoteCmd`, and the casts in `DecimalValue` on `fromScaledLong` and on the `INT_MAX_10_POWER / denominator` division. Those are probably redundant because of the declared types, and the compiler will confirm it. Runtime behaviour should not change, so the existing serialization round-trip tests for each wire format are enough to check this.